The voice assistant view still calls `MiddlewareProxy` helpers by their old names: the soft-keyboard hider, the frame-view getter and the root view-group getter. The proxy API is being renamed along with related voice-assistant classes, so this view must follow, keep building and behave the same.

Today the view calls `MiddlewareProxy.hideSoftInput()` right after `setKeyBoard(false)`, so no keyboard lingers over the next page. When the middleware is not initialized, it passes `getFrameView(getContext())` to `setStatusBarColor` with `title_area_bk`. `setStatusBarBackgroundAlpha` takes `getRootViewGroup(getCurrentActivity2())` and returns early if that is null. The neighbouring code is moving to new names across the same area: half-screen manager methods, controller setters and the `getRobotId`→`getSessionId` comparisons. So these three proxy calls should point at `hideSoftKeyboard`, `getStatusBarView` and `getDecorViewGroup`.

I'll rename the call sites rather than keep old-name aliases in the proxy. Aliases would leave two names per helper and invite drift.

I still need to check two things:
- Whether `getStatusBarView` returns the kind of view `setStatusBarColor` expects.
- Whether `getDecorViewGroup` can return null. The existing null guard must stay.

A test should pin down three behaviours:
- The keyboard is hidden on leaving.
- The status bar gets the title colour when the middleware is uninitialized.
- The alpha path exits cleanly when no view group is found.